When a user reloads a failed video download, the stored row for that video ends up naming the old directive id rather than the one the downloader actually enqueued. The reloaded item and the row disagree with the work that is running, so lookups and progress tracking follow a stale id. A reload should leave the row, and what postExisted returns, naming the directive that really runs for the video.

Right now postExisted calls enqueueDownload, which already saves the row and listens under the id of the directive it enqueues. Then it ignores that result. It calls saveOrUpdateItem with pendingDownloadItem.postingId.enqueuedId, the old id, which overwrites the row. It also calls listenForDirective on that same old id and returns a PendingDownloadItem built around it. So the fresh id gets written and then replaced with the stale one, and a listener is registered for a directive that is no longer the current one. The fix is to take the posting id from what enqueueDownload returns and use it for the save, the listener and the returned item. The save still carries over the stored localUrl and percentageLoaded, so the user's progress display survives. I prefer this to dropping the follow-up save altogether, because that save is what brings the DOWNLOADING status and the stored percentage back onto the row. The doc comment on postExisted needs rewording to match.

The test extends the existing one that stores a version 1 database with a failed "ugc-ride" download. It reloads that ride through postExisted and checks that findById reports the same enqueued id that the reload returned. It also pins the assumption that the downloader keeps one directive id per video: posting the item again through post should name that same id. The test's name and class comment are widened to cover this.